After the leaderboard screen is recreated, for example on rotation, its tabs are not set up properly again, so switching tabs no longer loads the matching board. Also, opening a fresh leaderboard should always start on the school board, not on whichever tab was picked last time. Both are needed so the screen behaves the same way every time.

LeaderboardActivity holds a TabLayout with three tabs. Selecting one loads a leaderboard page into the WebView, with query parameters such as school or district. On recreation the tab setup probably gets skipped or doubled, perhaps because it sits behind a first-creation check or adds tabs that the layout already restores. The selected tab also probably lives somewhere that outlasts the activity, such as a companion or another process-wide holder, which is how a new screen would inherit the last choice. My fix is to build the tabs and their listener on every creation. Only the selection should carry across a real recreation, through saved state tied to that instance and never through shared state.

The test should pick tab 2, recreate, and check there are exactly 3 tabs. Then selecting tab 1 must load a page whose district parameter is "บางกอกน้อย". It should then pick tab 2 again, destroy the first controller, and build a brand-new activity. Its page must carry school "โรงเรียน A&B".